Several generated Rhino script classes store a value in a local variable only to return it on the next line, and also carry locals that are set and never read. This clutter makes the screen-setup code harder to read. The scripts should stay behaviourally identical while reading more directly.

In SelectMarka's main script body, the last step calls addMilReklam with myWin through OptRuntime.callName, stores the value in a local named result, and returns it on the next line. Nothing else touches that local, so returning the call directly gives the same result and drops a line of noise. The comment above it already says that this value becomes the script's result, and it stays accurate. The addEventListener "open" registration comes before it and stays in the same order, so evaluation order doesn't change.

This is the same cleanup I'm doing in the sibling scripts (SelectSehir, member, uyeOl), where I'm also removing unused locals such as the Undefined.instance initialisers and the emptyArgs copies. In SelectMarka the only case here is the single return. I could keep the named local to help debugging, but nothing reads it. There are no edge cases, because the call and its arguments are the same. There is nothing new to test, and existing behaviour should hold: the script still returns whatever addMilReklam(myWin) returns.